Leaving a printer pairing screen while it is still retrying to open the printer can crash the app. When the retries end, the open thread still reports its result even though the fragment has no activity any more. A "too quick" second open request also leaves its connecting dialog on screen. Leaving mid-retry should end quietly, and a refused request should clear its dialog.

In openSelectPrinter the open thread retries, waiting 500 ms through ThreadUtil.toWaite between attempts. onPause interrupts it, so toWaite returns false and the loop breaks early with result still non-zero. The error path then runs anyway, and it calls getString and showErrorMessage, which probably needs a live activity. After the fragment has been destroyed that throws on a background thread. The fix I'd make is a getActivity() == null check right after the retry loop that returns silently. I'd rather not try to tell an interrupt apart from a real failure, because detachment is the condition that actually matters. The same open pattern sits in the other pairing fragments, including both NFC paths, and they need the same check. When a request is refused because mOpenThread is still alive, only mConnecting is reset today. The progress dialog that was shown for that request stays. I'll dismiss it and null mProgressDialog. Because showProgress posts its show() through a handler, that show can still run later. So the posted runnable must check for a null dialog before calling show(), and I'll add that guard in the base class where the runnable lives.

A test should make the printer port take no more connections, so that a connect waits and opening keeps retrying. It should wait for the CustomProgressDialog to appear, then pause, stop and destroy the activity. Then it should make the printer reachable again and assert that no uncaught exception reaches the default handler.